Our text-sizing and small string-building helpers have piled up under several overlapping names spread across more than one class, so call sites in different screens use different entry points for the same job. The comment thread adapter still goes through the old StringUtils font-offset and two-string append helpers, which are being retired. Please move the comment thread onto the consolidated StringUtils helpers. Comment usernames, dates, body and "more" text must keep scaling with the user's text-size setting from the same base sizes, and truncated comments must still end with an ellipsis.

Right now the adapter sizes four optional text views through StringUtils.getCountOffset, passing PressApp.instance, two string arguments whose purpose is unclear, and a base size: 14 for username and postDate, 16 for text and textMore. Each call sits behind a null check. Further down, when a comment runs past the line limit, it cuts mainText at nextSpace, shows textMore, builds the truncated string with StringUtils.appendTwoStrings plus "\u2026", and renders the result through Html.fromHtml. Related screens (related stories, channel holder, the article font-size manager) are moving onto one StringUtils text-scaling helper, and the old names are going away, so this adapter has to follow or it stops compiling.

I'm keeping the change mechanical. Each font call becomes the consolidated StringUtils scaling helper with exactly the same arguments and base sizes, and the ellipsis append becomes the consolidated append helper with the same StringBuilder, substring and "\u2026". I am not going to read the setting directly through PressApp.instance.getUserSettings() the way the opinion holder does. Mixing two styles in one adapter would bring back the inconsistency this cleanup is meant to remove. The null guards, substring bounds, textMore visibility and the HTML rendering path all stay as they are.

Comments in the related-stories and channel code still say sizes come from getCountOffset, so they probably need a look later to avoid confusion. Any other callers of the removed names also need checking across the project. A test should bind a short comment and a long one under a non-default text-size setting. It should assert that username and postDate get the scaled 14 sp value and text and textMore get the scaled 16 sp value. For the long comment it should check that the body is cut at the computed break, ends with the ellipsis, and that textMore is visible. A null view should not crash.